The lunar calendar, almanac lookup and history screens each use their own names for the base view model's hooks: the toolbar right-button click, hiding the title bar and dismissing the loading indicator. They should all use the base view model's shared hooks, so menu taps, hidden title bars and loading dismissal behave the same on every screen.

Today LunarCalendarVM hides its bar by overriding onViewReady and calling setPageState(8). It routes its menu tap through an overridden requestPopup, and it ends loading with finishLoading once the items are built. The sibling view models drift in the same way. FindLunarCalendarVM uses postClick, dismissLoading and setToolbarColor, and HistoryVM uses onShareRequested. Since each override is marked @Override, a base view model that names these hooks differently would either not compile against them or never call them.

I'll align LunarCalendarVM with the base hooks. The title bar gets hidden from initToolbar via setTitleBarVisibility(8), where 8 is probably View.GONE. The anchor is pushed to popupAnchorEvent from onRightClick. After the list is filled and dateSelected is cleared, dismissDialog is called. I'm keeping the rename mechanical, with the same arguments, so behaviour stays as it is. The other view models need the same renames. Tests should check that a right click emits the anchor view, that the title bar starts hidden, and that the loading dialog closes after the items load.